After the More tab is paused and resumed, it stops following the user's location, because updates are never restarted. The member auth request it makes is also left running after the tab's view is gone. The tab should keep tracking location across pauses and drop its pending requests when its view goes away.

In MoreFragment, onPause removes the location updates from fusedLocationClient. The comment says onResume only restarts them when locationUpdateState is false. Nothing clears that flag on pause, so after the first start it probably stays true, and the resumed fragment stays silent. I'll set locationUpdateState to false in onPause right after removing the callback, so onResume asks for updates again. I'm doing the same in ScanFragment.

The authMember call is subscribed into a throwaway CompositeDisposable(). Nothing ever clears it, so the response can arrive after the view is destroyed and still show a Toast on the activity. ScanBaseFragment now has a protected disposable that is cleared in onDestroyView, so I'll add the subscription to that instead of making a local one. A test should pause and resume the fragment, give a new fix and check that the new coordinates are used.